The password confirmation listener for the image detail screen calls ImageDetailActivity through numbered static helpers whose purpose is unclear, so nobody can tell what happens on a correct or wrong password. The calls should say what they do while keeping the same behavior: reset playback, then play on success; show an error on mismatch.

Today PasswordConfirmListener has two kinds of branch. On a stored-password match, and on the appConfig branch, it calls ImageDetailActivity.access$7500, access$7600 and resetPlaybackState when activity.isImageShown is false, then startPlayback. On a mismatch it calls access$7900 and access$8000 and returns without storing anything or starting playback. I read these helpers as cancelling the timers, refreshing the gallery state, toasting the wrong-password message and opening the password error dialog. So I call activity.cancelTimers(), activity.refreshGalleryState(), activity.showToast(R.string.realplay_input_password_error) and activity.showPasswordErrorDialog() directly. That means importing R here, and making cancelTimers and showPasswordErrorDialog package-private in the activity, since both are private now. I'm using the showToast(int) from RootActivity instead of its short alias c(int), which only forwards to it.

DialogConfirmListener, WindowLayoutListener and PlaybackStartThread use the same kind of numbered helpers, so I'm updating them at the same time so none of them are left behind. The order of calls stays as it is: timers, then gallery, then resetPlaybackState, and the mismatch branch still returns early. A test should check that a wrong password shows the toast and the dialog and never starts playback. It should also check that a correct password resets the playback UI only when isImageShown is false.